The leaderboard adapter starts out with an empty list taken from a project-local `collections.DefaultValues` helper. Other adapters have their own copies of the same helper under different names. Replace it with the standard Kotlin empty list so the adapters share one default and the duplicate helpers can go.

Right now the `LeaderboardAdapter2` constructor stores the listener and sets `leaderboard` to `DefaultValues.EMPTY_LIST` from the `collections` package. Elsewhere the same idea lives under a different name, `app.util.DefaultValues.emptyList`. Several adapters each reach for their own homegrown empty-list constant. Kotlin's stdlib already has the `EmptyList.INSTANCE` singleton, which is what Kotlin's `emptyList()` returns. I'm pointing the field at it so every adapter uses one empty value.

This is a swap of one import and one assignment. The adapter still starts with an empty list, so the item count before data arrives should still be zero. I need to check that nothing downstream mutates `leaderboard` in place or compares it by identity against the old constant, because `EmptyList` is read-only. The sibling adapters and other callers move over at the same time. Once no references remain, the local `DefaultValues` classes can probably be deleted. A test only needs to confirm that a freshly built adapter reports zero items.